DealAdapter and WebImage each carry their own copy of the HTTP download-to-file loop. The copies differ in how they handle failures and clean up, and the one in DealAdapter can leave its stream and connection open when an error occurs. Downloads should follow one shared behaviour: write to a temporary file, rename it on success, and always clean up afterwards.

DealAdapter.download opens an HttpURLConnection with 10s/20s timeouts and returns false on any non-200 status. It copies the body into a fixed "file.tmp" sibling with a 4096-byte buffer, then returns the result of renameTo. The streams are closed only on the happy path and the connection is never disconnected. The temp file is deleted only in the catch block. WebImage holds a near-identical copy that already throws IOException and uses finally blocks. Rather than patch both copies, I'm moving the logic into FileUtils.downloadFile, which throws on failure. It creates the parent directory, makes a unique temp file with createTempFile, and deletes the temp file and disconnects in finally.

DealAdapter.download then only needs to call downloadFile and map success to true and any exception to false, so its boolean contract stays the same. The stream imports become unused. A test should check that a non-200 response or a failed rename yields false, with no leftover .tmp file and no partial target file.